Recording screen crashes in two places. When the filter name is the cover path and no next effect item exists, a null item is still applied. Touching the preview before the record model is available also fails. Both paths should skip quietly instead of crashing.

In the branch where recordFilterName equalsIgnoreCase VideoRecordConstants.coverPath, the guard tests effectItem, but the call passes nextEffectItem. A non-null effectItem with a null nextEffectItem therefore sends null into applyEffect. The existing comment even points this out. The fix is to check the value that is actually used, not to add a second check or widen the condition. The touch listener given to super.setTouchListener dereferences recordModel.recordComponentManager with no guard. If a touch comes in while recordModel is null, that is a null dereference. Returning false in that case fits the rule the listener already follows: nothing is consumed when the focus component is missing.

Tests should cover two things. First, coverPath with a null nextEffectItem must not call applyEffect, while a non-null nextEffectItem is still applied. Second, a touch with a null recordModel must return false without throwing.